Callers reach the shared TTS focus player in three different ways: `TTSAudioPlayer.getFocusPlayer()`, `TTSAudioPlayer.FocusPlayerHolder.instance`, and in some screens `TTSAudioPlayer.getInstance()`. They also detach callbacks with both `removePlaybackCallback` and `removeListener`. Within a single callback, a listener can be registered through one path and removed through another. That makes it hard to tell whether every removal reaches the player it was added to. The word question fragment, and the other TTS users, should all go through one accessor and use one removal call. That way callbacks and focus listeners are reliably detached on stop, error, completion and `stopTts`.

In this fragment the audio callback's completion, `onStop` and `onError` handlers detach themselves with `getFocusPlayer().removePlaybackCallback(this)`. `onStop` and `onError` then remove the focus listener through `FocusPlayerHolder.instance`, while the completion path uses `getFocusPlayer()`. The play path stops via `getFocusPlayer()` and then grabs `FocusPlayerHolder.instance` to add the callback and focus listener. `stopTts` mixes both styles too. Probably these resolve to the same object today, but each site has to be checked to confirm that. Other screens also use `getInstance()`, which may or may not be the focus player. That is the real risk: a listener added to one player and removed from another would leak and keep firing into a dead fragment.

I'll route every access through `getFocusPlayer()` and use `removeListener` for removal. The Kotlin activity already pairs `addListener` with `removeListener`, so that is the established vocabulary. I'm leaving `addPlaybackCallback(audioCallback)` here as it is. The history activity moves to `addListener`, but in this fragment I only need removal to match registration on the same player. I should still check that `removeListener` accepts the callback type `addPlaybackCallback` registers. If it doesn't, the removal silently does nothing. I'm not deleting `FocusPlayerHolder` or `removePlaybackCallback` in this pass. Other files still reference them, and those need a look before anything is removed.

This is a coordinated edit across the entry test fragment, the history activity, the caption view, the AI conversation activity, and other files not yet reviewed. A test should play TTS, then trigger completion, stop, error and `stopTts` in turn. After each one it should assert that the focus player holds neither `audioCallback` nor `audioFocusListener`, and that a later playback started elsewhere doesn't call back into the fragment. It should also check that `soundPlaying` is reset to false on stop and error.